The pull-to-refresh listener for the integral screen implements a refresh interface and callback whose single-letter names (f.d, a_, a.h) are unclear. It should use SmartRefreshLayout's named refresh-listener API, so it builds against that library, reads clearly and still reloads the list on pull-down.

Today IntegralRefreshListener implements com.scwang.smartrefresh.layout.f.d and overrides a_, which takes a com.scwang.smartrefresh.layout.a.h. That callback does one thing: it calls fragment.loadIntegral(true) so a pull-down reloads with the refresh flag set. The names tell a reader nothing, and they probably do not match the types the library exposes by name. I will point the class at com.scwang.smartrefresh.layout.listener.OnRefreshListener and override onRefresh(com.scwang.smartrefresh.layout.api.RefreshLayout). The body stays the same, so the behaviour stays the same.

Many other listeners follow the same pattern, such as RemarkRefreshListener, NewsRefreshListener, GoodsRefreshListener and the customer-screens RefreshListener. They all need the same switch in the same pass, or the project ends up mixing the two type sets. I still need to check the places that register these listeners, because they may expect the old type. A load-more listener built the same way would probably need a matching change. The @Override annotation will catch any signature I get wrong. A test should confirm that a refresh triggers loadIntegral(true) and never false.